Several local variable names in the new-entries notification code mislead the reader. In NewEntries, the set of deleted subscription ids is called `fedIds`, which looks like a typo for "feed". The iterator over pending entry ids is called `names`. The list of places being ranked is called `in`. Related names in the push registration, the background sync plugin and worker, and the notification text say "seen", "endpoint" or "title" where the value is really a count, a server URL or a plural category. The names should say what the values hold, so the sync and notification logic is easier to follow. Behaviour must not change.

In NewEntries, `fedIds` holds the subscription ids from the response's "deleted" object. Those ids are removed from `subscriptions`, and any pending entry whose stored value is one of them is also dropped. The name reads like a misspelling, so I'll call it `feedIds`. In the summary code, `names` iterates `pending.keys()`, but those keys are entry ids, not names. Using `keys` matches the deletion block above it. `in` holds the sorted place entries. It is an awkward name, and the sorted order is its whole purpose, so `ranked` fits. The comparator stays exactly as it is: highest count first, ties broken by name. The target rule stays too: a single feed opens "/f…", a single group opens "/c…", and everything else opens "/all".

The same cleanup applies in a few other places. In PushRegistration.leave, the `endpoint` parameter is confusable with the stored "pushEndpoint" pref. The value passed to PushSubscriptionWorker.delete is the server URL, so I'll rename it `serverUrl`. The caught IOException is best effort and never retried, so `ignored` describes it better than `deferred`. In BackgroundSyncPlugin, the NewEntries object named `seen` shares its name with its own `seen()` method and becomes `entries`. In BackgroundSyncWorker, the int `seen` is actually the summary count, which is zero when there is no summary, so it becomes `count`. In NotificationText, `title` is the plural category used to pick a title template, so it becomes `category`.

Every change is a local variable or parameter rename. None touches a field, a pref key or a JSON key, so stored data and callers are unaffected. That is why I'm renaming rather than restructuring anything. Callers of `leave` pass arguments by position, so the parameter rename cannot break them. The existing tests for deletion pruning, place ordering, target selection and notification show/cancel should pass unchanged. If ordering is not yet covered, a test that {A:1, B:3, C:1} ranks as B, A, C is worth adding.